The notification list adapter builds profile image addresses from a fixed server host, so the app cannot be pointed at another server without editing code. When another server is configured, images here should load from it, as the app's other server addresses do. Unconfigured, nothing changes.

Today the customer notification adapter keeps a field `url` holding a hard-coded base prefix for profile images. Each item's getImageUrl() is appended to that prefix unchanged. The shared StaticData class is getting a `server(String)` helper. It reads the `welvovio.server` system property and replaces the scheme-and-host part of a URL with that base. If the property is empty, the URL comes back as given. The other activities that build image addresses are moving to it too. If this adapter were left out, notification images would still hit the old host while the rest of the app follows the override.

I'll wrap the existing literal in `StaticData.server(...)` and import StaticData. I'm not adding a new constant: every other class already wraps its own copy, and this keeps the same pattern. The field is resolved once when the adapter is constructed, so a property set after that is not picked up. That matches how the other fields behave.

A test should pin down two cases. With the property unset, the prefix stays exactly as before. With the property set, with or without a trailing slash, the prefix becomes that base followed by "ApplicationImages/".